Push notifications for the game never arrive unless the polling service is already running. Tapping one also does not hand its payload to the engine. The game should start the push service when it launches. When it is opened or brought forward from a push, it should pass that push's data to the engine.

Right now the launcher activity's onCreate sets up the layout, adds the progress bar and plays the opening sound. Nothing starts MyService, so no polling happens and no notifications appear. A notification tap that carries a "jsonData" extra is ignored. In the base GameActivity, onNewIntent just calls super. My plan is to call startService for MyService from the launcher's onCreate. If the launching intent has a non-null "jsonData" string, I pass it to MyService.readPropelling. I mirror that null check in the base class's onNewIntent, because a tap while the game is already running arrives as a new intent rather than as onCreate.

For tests I want to point MyService at a local push server, so its url should come from the "push.url" system property, with the current address as the default. The tests should pin down three things. Launching starts MyService. A push yields a notification whose content intent reopens GameActivity. The payload reaches readPropelling exactly once at creation and once more on a later onNewIntent.